The composable content code, including the option list that lays its options out either as an equal-width row or as a full-width vertical list, opens and closes composer groups through methods with one-letter names. A reader cannot tell from those calls which one starts a replaceable group and which one ends a group or node. The comments currently have to explain the pairing. The group-opening and group-closing calls should read by what they do, consistently across every file that uses them. Composition behaviour must not change: same group keys, same order, same arguments.

In this option list content, each branch opens a group on the composer with S and a fixed integer key. The key is 1990003841 for the weighted row and 1990017565 for the vertical list. Each branch then emits a layout node and opens an inner item group with S (380752711 or -486303477). Inside the loop, every item node is closed with o(true). After the loop, o(false), o(true), o(false) close the item group, the row or column node, and the branch group, in that order. The code works. The trouble is that S and o say nothing, so the pairing only makes sense with the comments beside it. The same pattern shows up in the sized-content lambda, the settings section and the pager controls.

I am giving those two composer methods descriptive names: startReplaceGroup for S and endGroup for o. I am not wrapping them in a helper or adding a balanced-block abstraction. The call sites open and close groups across branches and loops; the pager controls, for example, open one group in each of several nested branches and close them with a shared endGroup(false). A helper that enforced pairing would not fit those shapes without restructuring. A straight rename keeps every key, every boolean and every position exactly as it is. That is the point, because composition depends on their order.

I am deliberately leaving the other single-letter composer calls alone for now. That includes N, q, j, h and V, the node start that pairs with endGroup(true). Renaming only the group open/close pair keeps this step small and easy to verify. The comments in this file still speak of S, o(true) and o(false), and they need a look so they stay in step with the new names. The composer declaration has to carry the new method names. Every other caller across the project also has to move over, including the files not covered here. I still need to search for remaining uses of the old names so nothing is left calling a method that no longer exists.

The edge cases are mostly about balance. Both branches of this file must keep the exact sequence of one end per item node inside the loop and three ends after it. The early overflow path, where the loop calls R and aborts, must be left untouched. In the settings section, one shared endGroup(false) closes whichever of two keyed groups was opened. That structure must survive the rename intact.

Compilation is the main check that every call site moved. Beyond that, a composition test should render this content once with useWeights true and once with it false, over a non-empty option list. It should confirm that composition completes without a group-imbalance error and that the selected index is still passed through to each label.